In the stream editor, selecting the link that feeds a mixer's background input and deleting it does not reliably clear the mixer's background. The mixer's model should then report no background node, and its other input links should stay intact. This should be covered by a test.

The link test already builds a graph in which a mixer takes inputs from several nodes. It checks sources and targets for a deinterlacer and a transform, then calls destroy on the tab. Nothing yet checks what happens to the mixer's own state when one of its incoming links is deleted. The background is the input on connector index 0. When that link goes, the model's background node should drop to 0 rather than keep pointing at the removed source. Otherwise the stored background and the drawn links disagree.

I'll extend this test rather than write a new scenario, because the mixer and its links are already set up here. I pick the connection by getInConnector().getIndex() == 0 inside fx, select it, press delete, and assert that getBackgroundNode on CMvMixerStreamModel returns 0. I also assert that the mixer's remaining sources are exactly card3, which pins that only the background link was removed and the other input survives. If the test fails, the delete handler for mixer links probably needs a look, but I'm only changing the test file here.